The shared Kotlin helpers for a nullable collection's size and for dp-to-pixel conversion are moving from function calls to extension properties. Callers in the create-shop screen still call `sizeNull()` as a function and need to read the property form, so the project keeps compiling.

In the create-shop screen, the city and area pickers filter the address data. `listCities` is province data filtered by `parent_id == province_id`, and `listAreas` is `level3Data` filtered by `parent_id == city_id`. Each picker returns early when `sizeNull()` is zero, so no popup appears and the id stays 0. The shared helper is becoming a `sizeNull` property, the same as `getPx` and the `LocaUtils` setters, so these function-style calls will stop resolving. Other screens probably need the same update, and I still need to check the rest of the project for call sites.

I am only switching the call form and leaving the comparison unchanged. I am not replacing it with `isEmpty()`, because the call sites should stay uniform. The behaviour should not change. A quick check should confirm that a province with no cities still shows no popup and leaves `city_id` at 0.